When a chunk in the sediment world is unloaded and loaded again, the surface fixer runs over it once more and can reach past the surface it already laid, converting blocks further down. A surface that has already been laid should be left alone on reload.

In `SedimentSurfaceFixer`, the column scan starts at `yCheck + 5` and goes down toward the world bottom. It stops at the first block that matches grass, dirt, stone or another of the listed candidate types and treats it as the surface. After the first pass, the top of the column is one of the laid blocks. On reload those laid blocks are not candidates, so the scan probably walks straight through them and picks up stone or dirt below. That buried stone then gets treated as surface and dug under.

My fix is to break out of the downward scan as soon as it meets any block the fixer itself lays. I prefer this to persisting a "processed" flag per chunk because it needs no saved state, and a freshly generated column never starts with those blocks anyway. I still need to check that the list of laid blocks matches everything the fixer can place.

The existing test places grass at y 64 and checks that it is re-laid after an unload. I'll add a stone block a few levels lower, at (16001, 59, 16001), and assert it is still stone after the reload.